The FAQ list adapter is built against a `quickadapter.BaseQuickAdapter` and passes Kotlin's internal `EmptyList` singleton on a full bind. It should use the project's standard BaseQuickAdapter library and the plain Java empty list, so it fits with the rest of the list code and with tap-to-expand handling.

Right now `FaqAdapter` extends `BaseQuickAdapter` from the `quickadapter` package. Its full bind casts the item to `FaqItem`, checks it with `Intrinsics.checkNotNullParameter`, and calls `bindItem` with `EmptyList.INSTANCE` as the payload list. That reaches into `kotlin.collections` internals from Java. The `com.chad.library.adapter.base` adapter is what the new click listener is written against: it reads `adapter.data`, flips `expanded`, and calls `notifyItemChanged(position, item.expanded)` so the partial bind animates the arrow. So the FAQ adapter needs to come from that same package.

I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and pass `Collections.emptyList()`. It stays empty, so a full bind still sets no arrow animator. I keep the behaviour as it is and do not drop `EmptyList` some other way. Overridden signatures still need a check against the new base class, and so do other users of the old package. A test should show that a full bind sets no animator and that a click toggles `expanded` and rebinds with that payload.